The item registry and the annotation readers and handlers all pass their items around as `RenderResult`. The objects they actually carry are measurements and annotations: Cobb angle tools, freehand ROIs, spine labels, ellipses and text markers. The type at these boundaries should say what the objects are, so callers and new handler authors are not misled. The registry's add, remove and copy behaviour must stay exactly as it is.

`ImageItemRegistry` currently takes `RenderResult` in `addItem`, `addGlobalItem` and `removeItem`. When it copies from a source registry, it casts each element of `itemsByImage` and `globalItems` to `RenderResult` and calls `copy()`. `ImageFilter.createImage` and every `DataHandler.handle` implementation use the same type, and most of the handlers immediately downcast to concrete measurement or annotation classes. The type at these boundaries names a rendering output, but the payload is a measurement. So I am moving these signatures, and the casts in the copy loops, to `Measurement`. The alternative is to leave `RenderResult` and add documentation, but the downcasts in most handlers show that the current name does not match the objects passed in.

The registry's logic does not change. `addItem` still appends to the per-image list, `addGlobalItem` still guards against duplicates with `contains`, and `removeItem` still removes from both the per-image list and the global list. Because the collections are raw `List`s, the compiler will not catch a leftover element of the old type, so `Measurement` needs to provide `copy()`. I also need to check every producer that stores items, and every other implementor of `ImageFilter` and `DataHandler`, which probably includes more files than the handlers I have in mind. A test should copy a populated registry and confirm that both the per-image and the global items come back as distinct copies.